When the session already carries a locale but no resource bundle is cached in the application object under that locale, the page skips its fallback setup and continues with a null genRSB. Labels and errors then fail to render. The page should recover whenever the bundle is missing.

Right now the page reads strLocale from wfsession.getLocale() and fetches genRSB and errRSB from wfapplication.getAppObject() using keys built from that locale. The fallback block only runs when strLocale is null. It then tries the "Locale" request parameter and, if that is empty or the literal "null", the Accept-Language header. So a session with a locale whose bundle has not been stored in the app object never enters the block, and genRSB stays null for the rest of the page.

I'll widen the guard to also fire when genRSB is null. Inside, I'll keep the session locale if there is one and only use the request parameter when it is absent, so a valid session locale isn't replaced by a missing parameter. The later empty and "null" checks still apply as before. I only check genRSB because errRSB is probably set up the same way, though the rest of the block needs a look to confirm it reloads both. A test should cover a non-null session locale with no cached bundle and confirm that the bundles come out non-null.